In our Robolectric test helper that hosts services, binding to a service also makes it look started. Robolectric records bind intents in the same queue as started services, so the helper calls the start path (onStartCommand, or onHandleIntent for an IntentService) for a service that was only bound. Android starts nothing on a bind, so tests see behaviour that never happens on a device. Bound-only services should get no start calls.

Right now ServiceHost handles a bind through bindable(intent): it fetches the controller and registers the result of onBind with the shadow application for that intent. Separately, the loop that drains shadowOf(app).getNextStartedService() takes every intent it gets, loads the class named by the intent's component, and dispatches it down the IntentService path or the plain start path. The drain loop can't tell binds from starts, and Robolectric puts bind intents in that same queue. So a bound service gets a spurious start.

My plan is to have the host remember every intent that goes through bindable in a list, and skip any dequeued intent that matches one of them. I'll compare with Intent.filterEquals, not reference equality, because the queued intent is probably a copy, and filterEquals matches on action, data, type, component and categories, the same identity Android uses for binding. The catch is that a real startService with an intent filter-equal to an earlier bind would also be skipped. I accept that for now, but it is worth a comment or a later look. Only the drain loop needs the check, and the list lasts as long as the host. A test should bind a service, drain the queue, and assert that no start callback or onHandleIntent ran while onBind still did. A second test should check that an intent started without any bind is still delivered.